The order details screen shows a notification row that is built from the order's notification type. That mapping is wrong. The enum only knows delivery channels (SMS, PHONE, PHONE_MORNING, PHONE_AFTER_NOON), but the factory turns each channel into an unrelated order event: payment paid or received, a decoration check, bonuses added, or the order being at shipment. Users get a misleading line. Until the model can describe those events properly, this row should stop appearing, and the intended event mapping should be kept so it can be brought back.

Today `NotificationInfoFactory.create` takes a `NotificationType`, a `Context` and an `orderPending` flag and returns an `OrderDetail` through an exhaustive `when`. SMS produces a payment title: `payment_is_paid` when pending, otherwise `payment_is_received`, with the gold envelope icon. PHONE produces the decoration check with a `decoration_info` subtitle. PHONE_MORNING says some bonus was added, and PHONE_AFTER_NOON says the order was at shipment. The branch contents clearly describe order events, not the ways a customer gets notified. The enum being switched over is a set of delivery channels. Every row this produces is therefore built on a wrong pairing.

The cause is that the events these branches were written for are missing from the enum: delivery started, decoration, bonuses added and order payment. The obvious shortcut is to relabel the branches, for example to give SMS a "you'll get an SMS" title. But the strings and icons the branches use are payment, holly, gift and tape, and none of them fits a channel. I could also add the four event values to `NotificationType`. That enum is probably what the network layer parses the order's `notification` field into, though, so growing it is a model decision that belongs elsewhere. I'd rather not guess at it from the UI side.

So I'm keeping the intended logic but switching it off. The body of `create` becomes commented-out text that names the event values it really wants: DELIVERY_STARTED, DECORATION, BONUSES_ADDED and ORDER_PAYMENT. A note records that those values aren't declared yet while the built enum is SMS/PHONE/PHONE_MORNING/PHONE_AFTER_NOON. Re-enabling it later then only means uncommenting once the enum grows. The existing comment about exhaustiveness still holds for that future version, because a missing branch will fail to compile. The `NotificationType` import in this file is only used by `create`, so it gets parked the same way. Otherwise the compiler warns about an unused import. The rest of the object, such as the bonus title builder, is untouched.

The only caller I have to deal with is `BaseOrderViewModel`. There, after the recipient detail, it appends `create(notificationType, context, false)` copied with `subtitle = null`. That statement goes dormant too, along with its explanatory comment and the factory import. `OrderDetail` and `OrderDetailFactory` are still used, so those imports stay. The `notificationType` value that the view model reads may now be unused in that block. I need to check whether it's referenced anywhere else or just leaves a warning. I should also search for any other callers of `create` before I'm confident nothing else breaks.

As for edge cases, the pending flag only ever affected the SMS/payment branch, and the view model always passed `false`. Nothing about pending orders changes apart from the row disappearing. The order of the remaining detail rows shifts up by one, because the payment row now follows the recipient directly.

`OrderDetailsStartTest` pins the row list. It currently expects a notification entry between the recipient and the payment, and it asserts that the stub order's `notification` is "sms". Both of those lines go. The test should still check that the pickup, recipient and payment rows come out in that order with nothing between the recipient and the payment. That way a future re-enable has to add the notification row back deliberately.